The hand-written Micronaut bean introspections for the ODA model classes, such as CreateNewDigitalAssistantDetails, no longer compile cleanly against the newer Micronaut core. The bare `null` passed as annotation metadata to `Argument.of` is now ambiguous. The `instantiateInternal` overrides return plain `Object` instead of the bean type. These introspection classes need to compile and behave the same as before under the upgraded framework, so serialization of these models keeps working.

In the introspection for CreateNewDigitalAssistantDetails, the nested argument for the value type of the definedTags map is built with `Argument.of(Map.class, "V", null, new Argument[]{...})`. This appears twice: once in the constructor-argument array and once in the property ref builder. With the upgraded Micronaut, `Argument.of` probably has more than one four-parameter overload whose third parameter can take `null`, so an untyped `null` no longer resolves to a single overload. Casting it to `(AnnotationMetadata) null` picks the metadata overload explicitly. It keeps the same meaning as before, no annotations on the inner `Map<String, Object>`, so this is safer than guessing at a different factory method. Separately, `instantiateInternal` currently declares `Object` as its return type. The base class now probably makes it generic, or expects the bean type, so I narrow the return to CreateNewDigitalAssistantDetails. The body, which calls the 11-argument constructor, stays exactly as it is.

The same pattern repeats across the sibling introspections for ServiceCloudChannel, UpdateOSSChannelDetails, CreateAndroidChannelResult, AuthenticationProvider and likely others, so I apply identical edits everywhere. Nothing changes at runtime, so a compile of the module is the main check. A test should confirm that each introspection still instantiates its bean from arguments. It should also confirm that the definedTags argument still reports `String` and `Map<String, Object>` as its type parameters.